RouteDialogFragment, the dialog that lists audio routes, does not hook into the standard dialog-creation path any more, because its builder method no longer overrides anything in the base class. It also imports the result-contract type from an outdated location. The fragment should build and show its dialog as before.

Right now RouteDialogFragment marks u() as an override, and u() builds the Dialog. The base dialog class apparently no longer declares u(), so the override no longer compiles. The dialog has to come in through the platform's own onCreateDialog(savedInstanceState) hook instead. The import of ResultContracts from views also points at a type that seems to now live at app.dialog.MultiResultContract.

I could rename u() to onCreateDialog and move its body across. Instead I plan to keep u() as a plain public function and add a one-line onCreateDialog that returns u(). That keeps the debug logging and the building logic untouched, and any callers that use u() directly probably keep working, which I still need to check. I'll alias the new import as ResultContracts so the existing references don't change, though I need to confirm MultiResultContract offers the same members. The saved-state Bundle is ignored, as it was before. A test should show the fragment's dialog, then confirm it's the one u() builds and that the debug log line fires when the level permits.